In DailyPrefs the gift-time logic uses names that don't match the thresholds they test. afterDailyGift compares against the evening gift hour and afterHalfDay against the noon gift hour. The comment uses the same vague terms. Readers can't tell which gift each flag means, so the names should match the times they check, with no change in behaviour.

Right now the method reads the hour and minute from the Calendar. It sets one boolean to true once we are past GameKeys.eveningGiftHour (or at that hour with minute greater than GameKeys.maxMinutes), and another the same way for GameKeys.noonGiftHour. giftState then becomes 0, 1 or 2. The trouble is that the booleans are called afterDailyGift and afterHalfDay, which hide that one is the evening threshold and the other the noon one. The comment talks about "gift time" and "half-day time" too. I'll rename them afterEveningGift and afterNoonGift after the GameKeys constants they compare against, and reword the comment to match. That's better than adding explanation to the comment while keeping names that mislead.

This is a pure rename. The comparisons, the strict greater-than checks and the order of the if/else stay exactly as they are. The evening check still wins first, so giftState is unchanged for every time of day. Both variables are locals, so nothing outside this method needs updating. A test could pin giftState at times just before, at and after each threshold minute, but the values it expects should be the same as today's.